The register array sizes in the pi calculator are inconsistent. The Rabinowitz–Wagon, Caspar and BBP routines each hard-code "number of registers plus one" for their arrays, while init keeps its own "plus one" value. The related Machin pi and Euler e classes add literal guard-digit counts (24 and 20). When the number of guard registers changes, several places have to be found and edited by hand, and missing one leaves arrays sized differently from the rest. All array sizes and guard-digit counts should follow one shared definition of how many extra registers there are.

Right now init computes anzRegs from the requested digits, adding one register when restStellen is positive, and then sets anzRegsplus1 to anzRegs + 1. The series routines ignore that field. piRabinowitzWagonBerechnung allocates regSumRabino as new long[anzRegs + 1]. piCaspar does the same for regSumCaspar. The BBP routine does it for regSumBBP, regTeilsumme and regQuotient, and it reallocates regTeilsumme and regQuotient inside the loop with the same expression several times per iteration. So "anzRegs + 1" appears in many places, and anzRegsplus1 duplicates it instead of being the one source.

The underlying issue is that the number of extra registers is a design parameter, not a fixed 1. The Machin class is moving its guard digits from a literal 24 to cZusatzRegister times cRegStellen, and the e calculator is moving to ZUSATZREGISTER times REG_STELLEN. This file should express its extra array slots through cZusatzRegister in the same way. I will make init compute anzRegsplus1 as anzRegs + cZusatzRegister and have every allocation in the three series routines use anzRegsplus1. Then the count is decided in one place. Before relying on cZusatzRegister here, I need to check that it is defined and reachable in this class.

I could leave anzRegs + 1 in the routines and only change init, but then the routines would silently disagree with init. I could also write anzRegs + cZusatzRegister inline at every allocation, but that spreads the expression again. Using the field that init already sets is the smallest consistent fix. The name anzRegsplus1 becomes slightly misleading if cZusatzRegister is not 1. Renaming it would touch every user of the field, so I am leaving the name as it is for now.

Edge cases: the calls still pass anzRegs to RegQuotient and RegDifferenz. That argument is probably the last register index, so any slots beyond anzRegs stay zero and unused unless those helpers read further. I need to confirm that they do not loop to the array length. If cZusatzRegister were ever 0, index anzRegs would be out of bounds, so it has to stay at least 1. The BBP loop rebuilds arrays on each iteration, so a larger value makes those reallocations slightly bigger, but the cost is negligible. Any other code that reads anzRegsplus1 or allocates with anzRegs + 1 should be checked so it does not rely on the old fixed value. piStoermerBerechnung and arctan1durch in particular need a look.

For testing, I would check that after init every array in the three routines has length anzRegs + cZusatzRegister. I would also check that the computed digits of pi for a few sizes, including one where restStellen is zero and one where it is positive, match known values exactly as before. A run at a small digit count also guards against an off-by-one at the last register.